Every use case decides whether a server call succeeded by comparing the response code to 1 itself, sometimes through `code` and sometimes through `getCode()`. This success rule should live in one place on the shared result envelope so that all callers apply it the same way.

SendMessageUseCase maps each response with `it.getCode() == 1`. It does this for the office-contact thread and for the PDF, image and plain message paths. The same check appears, in either `code` or `getCode()` form, in the settings, ad, entry, password, email and login use cases. The Java Result envelope already documents that a code of 1 means success. Because every caller repeats the literal, a change to the rule would have to be found and edited everywhere.

I'll have each use case read `isSuccess` on Result instead of comparing the code itself. A Kotlin extension would also work, but Java callers could not call it naturally, and the envelope's Javadoc is the natural home for the rule, so I'll update that comment too. The getter has to return exactly `code == 1`, since codes other than 1 must keep mapping to false rather than to an error. A test should pin down code 1 giving true and codes 0 and 2 giving false.